The add-item bottom bar for washer kit items is handed a job status store where it needs the washer view model. The bar should work against the washer view model, so that adding an item acts on the right state and the screen builds against it.

AddItemBottomBar is a Function3 composable lambda. It keeps its captured values as fields: the count, the WasherKitItem, a unit name, a TicketNavigator, a callback Function1, an ErrorReporter and three MutableState holders. The field named viewModel is typed as JobStatusStore, even though the bar sits in the washer item flow. Its name points to the WasherViewModel, so the type is probably just wrong. I change only the field and the matching constructor parameter type to WasherViewModel. The parameter name jobStatusStore can stay, since only the type matters to callers. Several fields have unclear names, such as onAdd and onDismiss being MutableState and itemFilter being an ErrorReporter. I leave those alone to keep this change narrow.

The other part of the work is at the call sites. Every place that builds AddItemBottomBar must now pass the WasherViewModel instead of a JobStatusStore. The invoke body also needs a look, so that whatever it calls on viewModel exists on WasherViewModel. A test should check that confirming an add reaches the washer view model with the right item and count.